Analytics event names are hardcoded string literals scattered across fragments and dialogs, and the same screen or event is spelled by hand in several places. They should come from one shared definition so names stay consistent and analytics dashboards don't split one event into variants.

In EditProfileFragment, the save handler currently logs the event by passing the literals "Edit Profile" and "Save pressed" to PixAppState.logAppEvent. Profile, Settings, the cover dialog and the news item holder do the same with their own literals. A typo or a small wording drift in any one of them quietly creates a separate event in the analytics backend. Nothing in the compiler catches it. I'm moving every screen name, event name and parameter key into constants on the existing globals class PixDefs, so each one is defined once. That is simpler than adding a new enum, and it keeps logAppEvent's String signature unchanged.

Here that means importing PixDefs and using APP_SCREEN_EDIT_PROFILE and APP_EVENT_SAVE_PRESSED. The constants should keep the current string values so historical data lines up. A test should pin the constant values to the old literals. I will also check that no raw literal calls to logAppEvent remain.